The javadoc and parameter names on the IEnvImporter interface describe placeholder lists, object values, oids and transaction types, which misleads anyone implementing or calling importEnv and getDependentsForImport. They should state what each argument actually carries, so implementers pass and read the right data.

The interface methods currently say importEnv takes a placeholder list for resolving references plus the object values, and that getDependentsForImport takes an oid, a transaction type and a placeholder object. As I understand the importers, the list is the file names to import from; when it is empty, the pending objects of the current type are imported from the container. The dependents lookup takes an object's type and name, plus the path of the import file it is read from. I rename the parameters to alFileNames, pendingObjects, sType, sName and sPath and rewrite both comments to match.

I keep the parameter types exactly as they are, including Object for sPath even though it reads as a string path. Tightening it to String would change the signature and break every implementing class, and this is meant as a documentation fix only. Parameter names in a Java interface do not bind implementers, so nothing else has to change for it to compile. I should still check the implementations and callers to confirm they use the arguments in this order and with this meaning. No behaviour changes, so there is nothing new for a test to cover.